On the crack screen, if a touch gesture is cancelled rather than released, for example when the user leaves the app mid-touch, the looping crack sound and vibration keep going and the view stays in its pressed state. A cancelled gesture should end the effect exactly as a finger lift does. The comment on the back press also misdescribes how ads take it.

The onTouch listener on renderView ends the effect only when getAction() equals ACTION_UP. In that branch it clears isTouching in fast mode, stops the looping sound and vibration, and lets the view draw its released state. DOWN and MOVE restart vibrate2 each time, and the pattern repeats until something stops it. When the system sends ACTION_CANCEL instead of UP, as it does when the app is left mid-touch, nothing stops it. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. Cancel has no meaningful coordinates, and the release path does not need any, so nothing else changes. The laser screen's listener has the same gap and gets the same treatment. I also update the DOWN/MOVE comment to name both ending events.

Separately, the onBackPressed comment claims a ready ad swallows the press. The code stays as it is, and the comment should say that an ad on screen takes the press and closes instead. A test should send DOWN then CANCEL and assert that isTouching is false and the vibrator is cancelled.